Price and several sibling classes still guard their lazily created shared helpers, the decimal formatter and the factor utility, with an awkward pattern. They look up a Class object by its string name, cache it in a static field and lock on it, with a helper that wraps lookup failures. This is hard to read, and the string names and locks can drift apart. The locking should be direct and clear, and behaviour should stay the same.

Today getDecimalFormatter in Price locks on priceClass. That field is filled on first use by calling classForName("osmq.datatypes.Price"), which rethrows ClassNotFoundException as NoClassDefFoundError. getFactorUtil works the same way but locks on currencyClass, resolved from "osmq.datatypes.Currency". Both methods use double-checked creation over volatile fields. The class-literal form, Price.class and Currency.class, names the same Class objects with no string lookup, no cache field and no failure path to wrap. So I will lock on those literals and delete the priceClass and currencyClass fields along with classForName. The monitor for each helper stays the same object as before, so any code that already synchronizes on those classes keeps the same mutual exclusion. I am keeping Price's factor lock on Currency rather than Price because that is what the lookup resolved to. It is unclear why it was written that way, and that probably deserves a separate look.

The removed members are package-visible statics, so I still need to check that nothing else in the package reads them. Currency, Rate, the message classes and ShutdownManager use the same idiom and get the same treatment. A test should call getFormattedString and the factor-dependent arithmetic from several threads and confirm consistent output. It should also confirm that the formatted strings match what the main method printed before.